The progress dialog borrows its speed and file-size formatting from ResourceChecker in the sodownload package. That ties a plain UI class to an unrelated resource-check component. It should format speed and size through the project's general formatting utilities, and the text it shows should stay the same.

ProcessDialog calls ResourceChecker.formatSpeed in updateSpeed and ResourceChecker.formatSize when setting up the size description. Those are the only reasons it imports com.talvetra.sodownload.h.ResourceChecker. That class is probably about checking resources, not formatting, so the dialog depends on it for the wrong reason. I'll point speed formatting at SpeedFormatUtil in the downloader util package and size formatting at FileUtil2 in the matchmaker display utils. I'm splitting them because each utility is the natural home for one kind of value, and I'm not adding a new helper inside the dialog.

The guards stay as they are. Speed text changes only when speed is above zero, and description stays null when fileSize is zero or less. A test should check that the speed and size strings match the old output for typical byte values. I still need to confirm that FileUtil2.formatSize takes the same type as fileSize, and that SpeedFormatUtil.formatSpeed accepts a double.